The app navigation graph's lambda class is typed against the project's own function and state interfaces (Lambda1, Lambda2, MutableStateHolder, MutableValue). Everything around it, including the Compose runtime, Kotlin lambdas and neighbouring composable lambda classes, works with Kotlin's function interfaces and Compose's MutableState. The class should use those standard types in its declaration, fields, constructors and branch casts. Then the navigation routes, the header-and-rows list and the stream list can take ordinary Compose state and Kotlin lambdas without adapters, and will not fail with casts when real values arrive.

AppNavGraphLambda is one callable with three behaviours chosen by a byte code. Code 0 fills a lazy list with a header and rows. Code 1 registers navigation routes. Any other code fills a lazy list of streams. It currently implements Lambda1. Its type and state1 fields are declared MutableStateHolder, while the general constructor accepts MutableValue for both of those slots and the navigation constructor accepts it for state1. Inside invoke, each branch casts the untyped Object fields to Lambda1, Lambda2, MutableStateHolder or MutableValue depending on what it expects. So the class is written against two separate local state abstractions plus local function interfaces, and the two are mixed.

That is where the trouble comes from. The other composable lambda classes moving alongside this one, ComposableLambda2, ComposeScreenLambda and ComposeLambda, switch to kotlin.jvm.functions.FunctionN and androidx.compose.runtime.MutableState. Callers will therefore hand this class real MutableState instances and Kotlin lambdas. A cast to MutableValue or Lambda2 on such an object would throw ClassCastException at runtime. Worse, a constructor typed MutableValue would not accept them at compile time. The mismatch between MutableValue parameters and MutableStateHolder fields also only works if the two local types are related, which is fragile.

I'll move the whole class onto the standard types in a single pass. It will implement Function1. The type and state1 fields become MutableState, and every MutableValue or MutableStateHolder parameter in both constructors becomes MutableState. Each branch cast changes to match: Lambda2 becomes Function2 for onSelect in code 0, and Lambda1 becomes Function1 for onClick in the default branch. The MutableStateHolder and MutableValue casts for firstHolder, secondHolder, stateValue, streams, holder, firstValue and secondValue all become MutableState. Wrapping standard objects in adapters at each call site would also work. But it would keep two parallel abstractions alive and add allocations on every composition, so converting the types directly is cleaner. With one state type, the cast of state1 in the code 1 branch becomes a redundant cast to MutableState, which is harmless.

Some things I'm deliberately leaving as they are. The annotations parameter of the general constructor stays FunctionBase. UnitResult.INSTANCE is still the return value, and LazyScope2 is still the receiver type in the list branches. Those names are outside this task. Whether UnitResult should become kotlin.Unit, as ComposeScreenLambda does, probably deserves a look separately. The branch logic, the route strings and the field-to-branch pairing must not change. The class comment stresses that the caller's code decides which casts the stored objects must satisfy. Only the declared types change, not which slot holds what.

Every place that constructs AppNavGraphLambda needs checking, because constructor signatures change. Callers that currently build MutableValue or MutableStateHolder objects must pass MutableState instead, or they will stop compiling. The general constructor still takes Object for state, handle and diagnostics. In the default branch, state is cast to MutableState as streams, so a caller passing the old local type there would only fail at runtime. Those call sites need the closest look.

A test should build the class with each code using real MutableState values and Kotlin lambdas. It should then invoke it with the appropriate receiver and assert that no ClassCastException occurs. For code 1 it should check that the expected routes are registered. For code 0 it should check that an empty header list yields only rows. For the default code it should check that the stream list reads a single snapshot of the state for size, keys and content.